VAT summaries built for documents, such as receipts, the document mapper's item and deleted-item sets, and sales totals, do not round the way the rest of the VAT handling expects. Per-rate summaries should come out rounded so that printed and stored totals agree.

Each place that builds a VAT summary obtains its calculator from VatRateFactory.createCalculator(). In DocumentMapper2 that means vatRateInfo2 and deleteVatRateIngo2, which accumulate rates for the regular and deleted items while the rows are walked. Receipt7 does the same for vatSummary, for the two temporary calculators in its second pass and for the deleted calculator. DbOps does it for the sales totals. All of these summaries should use the factory's rounding variant, createRoundingCalculator(). I could add rounding at each consumer instead, but the factory is probably the single point where the behaviour belongs. Swapping the constructor call keeps the accumulation code as it is.

The whole change is a swap of the constructor call at every site. There are other callers I can't list here, so I still need to search for any remaining createCalculator() uses. The deleted-items summary needs care: it must round the same way as the live one, or comparisons between them drift. A test should map a document whose per-line VAT sums to fractional values. It should check that the per-rate totals for both items and deleted items come out rounded, and that they match the receipt's own summary.